The request methods in InfoInteractor, and in the other interactors and their interfaces, take a parameter named `url`, but that string is really the POST body. The endpoint is fixed inside each method. The name misleads callers into passing an address. The parameter should be named for what it is so the API reads correctly without comments explaining the mismatch.

Right now getInfo and getDesignInfo each build a POST JsonRequest. The target is a fixed string formatted from the base and a path, either the user production path or the designer production path. The `url` argument goes into the body slot of the JsonRequest constructor. Because the name is wrong, the existing comment has to spell out that "the url argument is sent as the POST body." The same pattern shows up in AttentionInteractor, SnatchOrderInteractor and OrderHistoryInteractor, and in their IOrderHistoryInteractor and ISnatchOrderInteractor interfaces.

I'm renaming the parameter to `body` everywhere, including the interface declarations. That keeps the overrides consistent, and the comments can just say body is the POST body. I'm not changing the methods to accept an actual URL. That would change how they behave, and every caller would then have to build addresses. A plain rename keeps the signatures and the request behaviour identical, so no caller has to change. checkDesignerRequest keeps its designerId name because that one is accurate. A test can assert that the string passed in reaches the request body and that the endpoint stays the fixed path.